The banner refresh job is part of the SDK's public surface even though apps have no reason to use it directly. It also refreshes banners through a separate request entry point instead of the shared loading path that interstitials use. It should be internal, and its refreshes should go through the common load path.

BannerRefreshJob is a public class that implements CASJob. It holds a BannerViewAd weakly and counts visible seconds. Once the refresh interval is reached, it resets visibleSeconds to 0 and calls renderer.requestAd(null, 2). CASBannerView owns it through ad.refresher and cancels it in destroy(). CASInterstitial loads through unit.startLoad(context, 0), so startLoad looks like the shared entry point for ad units. Refreshing through requestAd probably bypasses whatever startLoad does. I change the call to renderer.startLoad(null, 2), keeping the same null context and the same code 2, which presumably marks a refresh.

I mark the class internal. CASBannerView's ad property, which holds the refresher, is itself internal, so no public signature should expose the job. I still need to check that BannerViewAd exposes startLoad with a matching signature, and that requestAd has no remaining callers or gets removed. A test should show that once the visible seconds reach the interval, the renderer gets exactly one startLoad(null, 2) call and the counter goes back to zero.